Element classes do not agree on what their serialization method is called. Some override `write`, others `writeXml`, and subtotal rules use `writeContent`. Callers have to know which name each child uses. All of them should share one name so that writing nested elements is uniform and predictable.

Today SubtotalGroup overrides `write(nsPrefix, writer, name)`. It emits its start element and the group-by field number, then walks its field aggregates and calls `writeXml("table", writer, "subtotal-field")` on each. That is two different names for the same job inside one method. The same split shows up in DataPilotTables and DatabaseRange. DatabaseRange even calls `write` on its source elements, `writeXml` on filter and sort, and `writeContent` on subtotal rules. I am renaming every override and every call to `writeTo`. I am not picking one of the existing names, because either choice still leaves half the classes renamed. A neutral name also makes it clear this is a single base-class method.

The signature stays the same: prefix, writer, local name. So the behaviour should not change. That includes the iterator loop and its finally block here.

The abstract declaration in ElementReader has to be renamed too, probably along with any helper classes I haven't checked yet. Otherwise `@Override` will fail to compile. That compile check is the main safeguard. I should also run a round-trip test on a database range that has subtotal groups, to confirm the output is byte-identical to before.